Dividing with no scale (scale == -1) in BigDecimalUtils throws an ArithmeticException whenever the quotient does not terminate, as with 1/3. Callers who pass no scale should get a usable result instead of a crash, rounded the way isUp asks.

Today, when scale is -1, the code calls bigDecimal1.divide(bigDecimal2) with no MathContext. That demands an exact quotient, so any non-terminating result throws, and the existing comment even gives 1/3 as the example. The roundingMode derived from isUp (UP when true, DOWN otherwise, including null) is only used on the scaled branch. I want exact results kept whenever the quotient terminates, so that values like 1/4 still come out as 0.25. I only want to fall back to rounding when exactness is impossible.

I could always divide with a MathContext. That would also round terminating quotients longer than the precision, though, and I'd rather not change them. So I try the exact divide first, catch ArithmeticException, and retry with DECIMAL128's precision plus the chosen roundingMode. Both paths then go through stripTrailingZeros().toPlainString(). Division by zero also throws ArithmeticException, so the retry runs and throws again, which still surfaces as an error. Tests should check that 1/3 gives 34 digits truncated when isUp is false or null and rounded up when isUp is true, that terminating quotients stay unchanged, and that division by zero still throws.